Several identifiers in the player code are misspelled. Examples include the `progerss` parameter on `setCurrentPosition`, `postion` in `playerSeekTo`, `assetFileDescripto` when opening assets, and the `MODLE_*` play-mode constants used by the local music manager. These typos make the code harder to read and search. They should be spelled correctly everywhere, and playback behaviour should stay exactly the same.

In PlayerController the misspellings are all local names. `setCurrentPosition(int progerss)` checks `hasAPlayer() && canSeek()` and forwards to `playerSeekTo(int postion)`, which calls `mediaPlayer.seekTo`. The asset branch opens an `AssetFileDescriptor` named `assetFileDescripto`, passes its descriptor, offset and length to `setDataSource`, and then closes it. Renaming these to `progress`, `position` and `assetFileDescriptor` touches no signature types and no control flow, so callers compile unchanged. The seek guard and the `playState != 104` check stay as they are. That magic number is unclear, but I am keeping this change a pure spelling fix and not touching it.

The same typos show up across other files, so I am fixing them together. `setCurPositionCommand(int progerss)` in LocalMusicMediaManager gets the same rename. The `MODLE_ORDER`, `MODLE_RANDOM` and `MODLE_SINGLE` constants are renamed to `MODE_*`, which means every reference has to be updated in the same change or the build breaks. Probably only the names change and not the constant values. That matters because the mode is persisted in MMKV under `KEY_MODE`, so any stored modes and the default order mode have to keep reading back correctly. A clean compile plus a check that a stored mode survives the rename and still drives `setNextIndex` and `setPreIndex` the same way is enough.